The comment view's "more options" menu handles the chosen item with an inline lambda, while its error path already goes through a shared dispatcher. I want the item handling moved into the shared FollowStatusHandler in app.recipe.handlers, so comment-menu and likes-list reactions live in one place. Users should notice no difference: author and commenter menus still act on the same target, and follow/unfollow failures still show the same messages.

Today the menu stream maps each clicked item to its `itemId` and subscribes with a lambda that calls the private `onMoreOptionSelected(isAuthorMoreBtn, it)`. Errors already go to `CallbackDispatcher(4)::invoke`. `FollowStatusHandler` can't take the success slot as it stands. It is only a Kotlin `(Any?) -> Unit`, not an Rx `Consumer`. It also requires a non-null `RecipeLikesVM` and knows only a `kind`. So I have it implement `Consumer<Any?>` by forwarding `accept` to `invoke`, and make `vm` nullable. A secondary constructor takes `isAuthorMoreBtn` and the comment view. `invoke` then forwards the value, cast to `Int`, to the view and returns early. `onMoreOptionSelected` has to lose `private` so the handler can call it. I pass kind 1, which the comment path ignores.

I'm extending the existing class rather than writing a second handler, to keep these handlers together. The cost is that the likes-list path now relies on `vm!!`. That holds only while every caller on that path passes a view model; I should check the other call sites. Tests should confirm two things. Delete from the author's button targets `commentReplies[0]`, and from the commenter's button targets the comment itself. Follow and unfollow failures from the likes list still show the subscribe and unsubscribe error strings.